When I search for a physical activity, the screen never leaves its starting state after the first results load. When a search finds nothing, the empty-result footer does not appear. The screen should react to the result list's load states so that users see the list or an empty notice.

Right now onCreate launches one collector, observeViewModelCoroutine, which makes the footer and selection follow the view model's state. Nothing listens to the results list's own load states. So the activity cannot tell when the first load has finished, and it cannot tell when the result came back empty. The starting state stays, and the empty footer never shows. I'll put the load-state handling in a separate coroutine, setupResultsCoroutine, in the physicalactivity.observer package beside observeViewModelCoroutine. Folding it into the view-model collector would mean one launch waits on another. Since collection suspends, two independent flows need two launches. It runs in lifecycleScope like the other collector.

Edge cases: only the first completed load should end the starting state. Later refreshes should not reset it. The footer should appear only when a finished load returns no items, not while a load is still running. A test should check that the starting state ends after the first load, and that an empty finished result shows the footer while a non-empty one hides it.